DownloadManager does all the HTTP work itself in one inline method. It has no retries, no pluggable data processor and no way to re-check an already downloaded file. We want the download flow moved into a separate component in its own package that reuses the existing download record store. Today that store is reachable only within its own package.

DownloadInfoStore is a package-private SQLiteOpenHelper in com.nd.android.sdp.dm. It keeps each url's state, path, md5 and sizes. Its save and load methods are package-private and synchronized, so only classes in that package, such as DownloadManager, can use it. I want to take the HTTP loop out of DownloadManager and put it into a download service in com.nd.android.sdp.dm.service.download. That service takes the store in its constructor. It calls load to emit the saved info when nothing new is emitted, and it records each step, including an ERROR state on md5 mismatch. For any of this to compile from the other package, the class and both methods have to be public.

I could move the service into the dm package instead. But the service and its funcs form their own package, so widening visibility is the smaller and cleaner move. Making the methods public keeps them synchronized, so concurrent writes from executor threads stay serialized. A test should check that save followed by load, called from the new package, returns the same state, md5, path and sizes. It should also check that load returns false for an unknown url.